Fetching user info breaks when the server sends null entries inside lists it allows to be null. A response with a content policy SKU list like ["a", null], or an experiences list with a null entry, probably fails to parse instead of giving a usable result. The schema allows nulls in both places, so the client should accept them. Null entries should simply be left out, and the model should keep exposing plain lists of non-null items so existing callers do not have to change.

In `UserInfoQuery_ResponseAdapter`, the `Experience` adapter reads `contentPolicySKUs` with `StringAdapter.list().nullable()`. That allows the whole list to be null, but every element has to be a string. `UserAccountInfo` reads `experiences` with `Experience.obj().list().nullable()`, which has the same limit on its entries. The comments next to these fields already say the elements may be null. The one on `experiences` even claims a null entry is kept as a null element, which the adapter does not do. When a null element arrives, the non-nullable element adapter probably throws, and the whole query result is lost over one bad entry.

I could widen the model so that `UserInfoQuery.Experience.contentPolicySKUs` and `UserInfoQuery.UserAccountInfo.experiences` hold nullable elements. That would push null checks onto every consumer, though, and the model types are set elsewhere. Instead I will read the elements leniently and clean them up before building the model. For the SKUs that means `NullableStringAdapter.list().nullable()`. For experiences it means `Experience.obj().nullable().list().nullable()`. The local variables become lists of nullable items, and I apply `filterNotNull()` when constructing the model. I will also reword the `experiences` comment so it says null entries are dropped. `featurePolicies` keeps its current strict handling, and `id` and `experienceSKU` keep their `!!`.

Several edge cases matter. A null list stays null, because the filter sits behind `?.`. A list made entirely of nulls becomes an empty list, not null. The order of the remaining entries is kept. Tests should check these cases: ["a", null] gives ["a"]; an experiences array with a null between two valid objects gives both objects in order; an absent or null list stays null; and an all-null list comes out empty.